When the cloud order screen is opened for a feeder whose device code has no match in the device list the app already has cached, it comes up broken. A typical case is a feeder bound after the home list loaded. The two order pages never appear. The pages only need the device code to load their orders, so the screen should always show both pages for whatever code it was opened with, whether or not a cached device matched.

Today CloudOrderAct builds its PagerFragmentAdapter inside the block that runs when a cached device matches the incoming code. That block also fills in the ID text and the device picture. Right after it, binding.vp2.adapter is set from the adapter field, and the current item is moved to 0. If no device matched, the adapter was never built, so the ViewPager2 gets no usable pages. A feeder bound after the home list loaded falls straight into that path. The pages fetch orders by code alone, so nothing they need comes from the cached device. I will build the adapter after the matched-device block, from deviceCode, and fall back to an empty string if the extra is missing. The ID text and picture stay inside the match, because those really do depend on the cached device. I still need to check how the pages behave with an empty code, but that is new behaviour, since the pages were not built at all then.

The test goes in WifiFeederTest. It binds a new F10 with code F10UID02 through the bind endpoint, without refreshing any cached list. It then launches CloudOrderAct with that code as the deviceCode extra and idles. It checks that the vp2 adapter reports two items and that the activity is not finishing. Those two checks cover what was broken: the pages exist, and the screen stays open.